The equality, hashing and string methods of ContentsInfo are hard to read. equals names the cast argument "obj", hashCode parks its final value in a throwaway local just to return it, and toString copies every field into locals such as l, n, n2 and l2 before building the string. A reader has to map those names back to the real fields. I want these methods tidied so they say plainly what they do. Behaviour must stay exactly the same: the same equality rules, the same hash values, and the same text from toString.

Right now equals casts the argument to ContentsInfo under the name obj. It then compares contentsId, slotId, fileId, startTimeCode and endTimeCode, and finishes by comparing framesPerThousandSeconds. hashCode builds the usual 31-multiplier chain and stores the last step in n4 before returning it. toString copies all six fields into locals, appends five of them to a StringBuilder, and passes l4, the frame rate, to CodeTables.appendLong with ")" as the suffix. None of this is wrong. The indirection just makes the methods slower to read and easier to get wrong when someone edits them later.

My plan is a purely mechanical cleanup. I rename obj to other, which reads better next to "this" in each comparison. I drop n4 and return the last expression directly. In toString I read this.contentsId and the other fields inline and stop going through the single-letter locals. I leave the order of the comparisons alone and keep the arithmetic in hashCode as it is. That includes the odd way n is built with a trailing *31 before startTimeCode is added, so the hash values cannot change. I could rewrite hashCode into a single uniform chain, but even a small slip in the multiplier placement would shift the values, so I won't. I also keep the CodeTables.appendLong call, including its argument order, because whatever it does with the frame rate and suffix should stay as it is.

Nothing else needs to change, since no signatures or outputs move. A test should check that toString returns the same text as before for a known instance. It should also check that equal instances give equal hashCode values, and that changing any single field, framesPerThousandSeconds included, makes equals return false.